Rich notifications that carry an image URL in the "u" field load that image through unclear, non-standard Glide calls instead of the library's normal API. This code is fragile and hard to maintain. Image loading for these notifications should go through Glide's standard request flow, so they keep displaying correctly.

When the data map has a non-empty "u", NotificationHelper builds a RequestBuilder<Bitmap> with Glide.with(context).asBitmap(). It then calls y() with the URL and w() with a CustomTarget, a null listener, the builder itself, and Executors.a from com.bumptech.glide.util. These names are unclear and seem to reach into internal overloads and executor fields. That ties the code to library internals, and it probably breaks against the Glide version the project builds with. I will use the public load(url) and into(target) calls instead. into() on a custom target already delivers callbacks on the main thread by default, so no explicit executor is needed and the Executors import can go.

The CustomTarget body stays as it is. onResourceReady still casts the resource to Bitmap and builds the views, and the fallback path still calls showNotification with whatever state exists. A missing or empty "u" still shows the notification at once. I still need to confirm that load() updates this builder in place, because its return value is not used. A test should check that a notification with a valid "u" shows once the image is ready, and that one without "u" shows straight away.